When login fails, AuthResultHandler shows its error by calling into an unrelated third-party SDK's internal class, `ui0.t`. The call passes a bare numeric flag and hides which dialog is opened. Login errors should go through the app's own error-dialog helper, as other screens do, so the code is readable and does not depend on ads-library internals.

Today, when the SingleEvent holds an AppException, the handler converts it with convertAppException and then passes the result to `ui0.t(fragment, this, false, UnauthorizedHandler(this, fragment), 6)`. That class is imported from `com.google.android.gms.internal.ads`. It is an internal ads class with an unclear name, and the trailing `6` is a magic argument. Other screens are moving to a single `showErrorDialog` extension in `app.ui`, so I'll use that here too. The call becomes `fragment.showErrorDialog(this, false, UnauthorizedHandler(this, fragment))`, and the ads import goes away.

I'm dropping the `6` on the assumption that it only selected default parameters. I still need to check that `app.ui.showErrorDialog` treats the second and third positional arguments the same way: the boolean flag, and the handler as the positive-button callback. A test should check that a non-null AppException opens the dialog with UnauthorizedHandler attached. It should also check that an event that has already been handled, or a null event, shows nothing.